The main tab screen's title bar has three pictures: the personal icon, the customer-service icon and the inbox icon. Today nothing in the main-tab fragment tests checks where they lead, so a broken click handler or a wrong target screen would pass unnoticed. I want the tests to pin down their behaviour. The personal icon opens the user settings screen, and customer service opens the phone call screen. The inbox sends a guest to the login screen and takes a signed-in user to their messages. Login gating on the inbox especially matters to users.

The existing test for the home tab pulls to refresh, waits for the refresh to end with TestSupport.await, then taps ll_content_one and checks that FengongsiApplicationActivity is started. A later part of the test taps ll_wangneng_account and checks PolicyWannengActivity, and then scrolls down to ll_more. The title bar icons iv_personage, iv_customer_service and iv_inbox are never tapped, so their targets are unpinned. Since this is a test-only gap, I am only changing the test file. No production code changes.

The natural place to check the icons as a guest is right after the refresh completes, before ll_content_one is tapped. At that point the content is loaded and no other activity start is pending. Each tap is followed at once by a getNextStartedActivity check, so the queue stays in step for the later ll_content_one assertion. I use TestSupport.tap, as the surrounding code does, rather than performClick. For iv_personage I expect UserSettingsUedActivity, and for iv_customer_service I expect PhoneCallActivity. For iv_inbox as a guest I expect LoginActivity, which is already imported.

The inbox is the one icon whose target depends on session state. So I also tap it again right after the PolicyWannengActivity check. That section probably runs with a signed-in user, given that it reaches account screens. There I expect EmailMessageActivity. I still need to confirm the session really is logged in at that point, or the assertion will fail for the wrong reason. Checking both inbox outcomes in one test pins down the login gate from both sides. The new imports are PhoneCallActivity, EmailMessageActivity and UserSettingsUedActivity.